The Robolectric tests each carry their own private copy of the same helper. It follows a screen to the next activity it started, checks that it is the expected class, and sets it up. LoginTest calls its copy `follow`. The helper should exist once and be shared, so the copies cannot drift apart and new tests don't paste it again.

PhotoTest has a private static `next(Activity, Class<T>)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `cls.getName()`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. CommunityTest has an identical copy, and LoginTest has the same body under the name `follow`. All three tests already depend on the `Backend` rule in `com.mirerio.yuanhe`, so I'll put one public static `next` there and have each test import it statically. A new base class for the tests would also work, but it would force an inheritance relationship for no gain.

`Backend` will need its own imports for `Activity`, `Intent`, `Robolectric`, `shadowOf` and `assertEquals`. In PhotoTest I delete the private method and add the static import. LoginTest's `follow` calls become `next`, and its now-unused `Intent` import goes. Imports like `Robolectric` and `shadowOf` stay where other code still uses them. The behaviour is unchanged, so the existing tests that step between screens should pass without any edits.